The import block in this test support file is out of order. The weibo imports sit wedged among the android ones. Robolectric's RuntimeEnvironment comes before Robolectric, and java.lang.reflect.Field trails java.net. New test files are being written alongside it, and they should all follow one consistent import layout so reviews stay readable.

Today the file puts the AccessTokenKeeper and Oauth2AccessToken imports in their own group between android.os.Looper and the android.support imports, with blank lines on both sides, so the android group is split in two. Within org.robolectric, RuntimeEnvironment is listed before Robolectric. Among the java imports, java.lang.reflect.Field comes after the java.net ones. None of this affects compilation; it is purely ordering. The new test files that go with this work group imports as android, then com, then org, then java, each group alphabetical.

I'm moving the two com.* imports into their own block after the android block, sorting Robolectric ahead of RuntimeEnvironment, and placing Field before HttpURLConnection. I'm not adding or dropping any import. The set stays the same, so no usage elsewhere in the file needs to change. I'm not applying a wider formatter either, so the change stays limited to imports. Nothing needs a test. The existing tests should keep compiling and behave as before.